The poster selection view model no longer lines up with the types it builds: the poster query request, the poster list item model, its checked flag and the API failure exception. The screen's code should match their current parameter and property names, so it builds again and keeps its behaviour: pages of 20, the entrance scene, already-associated posters pre-checked, and server failures reported with their code and message.

Today `SelectPosterViewModel` builds `RequestQueryPoster` with a named `applyScene` argument taken from `AppConfig.entrance`. It maps each `PosterItemBean` into a `SelectPosterItemVhModel` with a named `branchName` argument. It marks pre-selected items by assigning `isChecked`, and on a failed page it wraps the response in `ApiStatusFailException` with a named `code`. The request, item model and exception probably now declare these as `entrance`, `brandName`, `checked` and `responseCode`, so every one of those named arguments and the property assignment fails to resolve. Neighbouring association view models use `checked = associationViewModel.contains(...)`, and I follow that pattern. The bean side still exposes `branchName`, so only the model's parameter name moves, not the source field.

I keep named arguments and rename them, not switching to positional ones. Positional arguments would silently misassign values if the declaration order differs. The page size, the `resolveCdnUrl` mapping, the null-list fallback and the rule that `associationViewModel` must be set before the first load all stay as they are. A test should pin down three things. The request carries the app's entrance value. An item the association already contains comes back with `checked` true and others false. A non-OK response yields `LoadResult.Error` whose exception holds the response's code and message. The declarations of those three types still need a look to confirm the exact names.